The study video screen misbehaves in several ways. Pressing Back while the player is fullscreen pops the "leave" confirmation dialog instead of returning to the normal portrait player. Confirming that dialog before video info has loaded tries to update the video anyway, when it should simply close the screen. Building the question markers on the progress bar can crash with an out-of-range index, or recurse indefinitely when a random point collides with an existing one. Back should behave naturally, and the screen should not crash.

Right now onKeyDown treats KEYCODE_BACK the same everywhere. It always calls updateDialog and returns true, so a fullscreen player never gets the chance to exit fullscreen. I'll first call orientationUtils.backToProtVideo(), guarded for null, and then ask GSYVideoManager.backFromWindowFull(this). If that returns true, the key is consumed there. Only otherwise do I show the leave dialog. I'll update the comment so it says the dialog replaces back handling only outside fullscreen.

In the dialog's button callback, updateVideo runs unconditionally. If videoInfoBean is still null, there is nothing meaningful to report. Finishing the activity is the sensible action, so I'll branch on that.

For the markers, each question takes floatList.get(list.indexOf(vInfoBean)). That assumes floatList has at least as many entries as list. If it has fewer, the lookup throws, so I'll skip any index at or beyond floatList.size(). The underlying collision problem is in initPoints. When the rounded percent already exists, it calls itself with percent as the new point. The 0.5 boundary decides the direction, so a value can oscillate and recurse without end. Instead I'll take the step as randomPoint minus point and keep stepping percent in that same direction, rounding to two decimals each time, until it is unique. Then I add it once. That keeps a single direction and guarantees exactly one append per call.

The step could be zero if randomPoint equals point on some branch I haven't checked. That would loop forever, so that branch still needs a look. Stepping can also push percent outside 0 to 1. A test should confirm that initPoints never produces duplicate values and that Back exits fullscreen first.